On the support screen, opening "ask a question" loads the user's orders in SISAVCommandeFragment behind a full-screen loading overlay. When that request fails, the error dialog appears but the overlay stays up over everything. Going back while the orders are still loading, or during the short delay before the list is shown, can crash the app or leave the overlay stuck. Both should leave the app usable.

Right now the fragment shows activity.mainLoadingLayout before starting GetCommandes. onPostExecute then either fills arrayOfCommandes and hides the overlay inside a delayed runnable that builds the SISAVCommandesAdapter, or, when the result is missing, pops an AlertDialog built with getString. The failure branch never hides the overlay, so it stays on screen. Nothing checks whether the fragment is still on screen. If the user goes back, getString, the adapter setup and the views touched in the runnable act on a fragment that has no view, and the overlay hiding may never run.

I'll hide the overlay at the start of the failure branch. At the top of onPostExecute, if getView() is null, I hide the overlay and return. Inside the delayed runnable, the overlay is already hidden first, so I only add the same early return after that. I'd rather check getView() than cancel the task in onDestroyView, because cancelling would still leave the runnable already posted. Two tests should cover this: a failing orders request must show error_message with the overlay GONE, and going back right after the orders arrive must neither crash nor leave the overlay visible.